The temporary home directory the tests create is readable only by its owner. An installed home is readable by everyone. When a test starts the gateway through the service script, nginx's worker processes, which do not run as root, cannot read the home. Test homes should have the same permissions as an installed home.

Right now TestHome.create makes its directory with Files.createTempDirectory("sgs-home") and then resolves it with toRealPath. On POSIX systems the JDK gives that directory owner-only permissions. That is fine for tests that only read files in-process. The new service test runs nginx from the home, though, and nginx's workers drop to a non-root user, so they probably cannot traverse or read the home. I want the directory created as rwxr-xr-x, which matches an installed home.

I prefer passing PosixFilePermissions.asFileAttribute to createTempDirectory over calling chmod afterwards, because then the directory never exists with the narrower mode. A comment should say why the mode is needed. One edge case is that a POSIX attribute throws on file systems without POSIX support, such as Windows. I still need to check whether these tests ever run there. The umask may also narrow the mode in some setups. Files copied from the source may need a look too, but they probably keep default permissions. The service test confirms the change by getting 401 through nginx's HTTPS port.